The Wallet model has no way to carry wallet type, user type, an auto-create marker, or the self/mine ownership flags that the backend uses. It also cannot express the query filters needed to look up wallets by type, query type, shop, or promotion-money status. These values must be settable as request parameters, readable from responses, and survive being passed between screens as a Parcelable. Otherwise the new coupon/activity and shop-wallet screens cannot query or display the right wallets.

Wallet is a data class extending MoneyReq<Wallet> and implementing Parcelable by hand. Its constructor ends with userBankType and moneyStatistics. writeToParcel finishes with the nullable MoneyStatistics, written as a 0/1 presence int followed by its own write, and CREATOR reads the constructor arguments positionally in the same order. So any new field has to go in three places: the constructor, the tail of writeToParcel, and the tail of the CREATOR call. The order must match exactly, or every field after the mismatch is read wrongly. I'm appending at the end so the existing positional reads stay untouched.

The response-side fields are walletType (Long), userType (Int), autoCreate, isSelf and isMine. These get non-null defaults, written as a long, an int, and booleans as 0/1 ints. The query fields are type, queryType, shopId and isPromotion. They have to stay null when unset, probably so that an empty filter isn't sent. writeValue/readValue with a cast is the simplest way to keep null through the parcel. The alternative is the explicit presence-int pattern WalletFlow uses, which is more verbose but equivalent. Edge cases are null versus false for isPromotion and a null shopId. A round-trip test should write a Wallet with every new field set, and another with all nullable ones null, then read each back through CREATOR and check equality, including the fields that already existed.